The model classes annotate their JSON field names with `@b_2` from `ab`, a name whose meaning is unclear. It is hard to read and to maintain. The models should use Gson's standard field-name annotation so the JSON keys they declare read clearly and stay recognizable.

SignInRequestModel maps clientId, clientSecret, grantType and refreshToken to their snake_case keys through `@b_2` imported from `ab`. The password and username fields carry no annotation and keep their own names. It is unclear what `ab.b_2` is beyond acting as a field-name annotation. So I'm switching the import and every use to Gson's SerializedName with the same key strings. The keys themselves must stay byte-for-byte identical, since the token endpoint reads them.

The same swap applies across the other models that use `b_2`, including a Java class and an enum whose constants carry names. Where `za.p` stands in for Gson, its `d` call becomes `fromJson` with the arguments reversed. A test should serialize a SignInRequestModel through Gson and check that the output holds exactly client_id, client_secret, grant_type and refresh_token, and leaves password and username unchanged.